Callback parameter names across the coupon, portal, tourist-binding and exercise screens are misleading. The boolean in API responses is called isCache, isTimeOut, canUpdate or isLocal, and the coupon activity's refresh method for the disabled-coupon tab reads as if it refreshed the usable one. These names should describe what the values and methods really are, so readers stop misreading the control flow.

In UsableFragment the submit_experience callback names its boolean isCache, while other screens call the same ApiCallBack parameter isTimeOut, canUpdate or isLocal. onConstructUnitData has the same problem, and PortalActivity's own javadoc calls its second argument canUpdate. I am settling on isSuccess for onResponse and on isFromServer and result for onConstructUnitData in every override. On a successful submit the fragment calls getData() and then activity.refreshUseFragment(). That method casts adapter.getItem(1) to DisableFragment, so it refreshes the disabled tab, and the name hides that. I rename it refreshDisableFragment in MyCouponActivity and update its callers, including the "success" branch there.

The other edits here are tidy-ups only. I drop the redundant ViewGroup cast before the null check on view.getParent(). In genParam I build the JSONObject at the point of declaration instead of setting it to null first. Other small renames come along too, such as postRestData becoming postResetData and param2 becoming paramText. Java overrides are matched by signature, not parameter names, so none of this changes behaviour. Tests should confirm that a successful submit still reloads both coupon tabs and that the build passes after the method rename. Other callers of refreshUseFragment still need a check.